The network-check dialog, along with several other license-related dialogs, does not build cleanly. Its panel layout code uses a constraints type other than the standard Swing grid-bag constraints, and its Quit handling calls a method on the exit delegate that does not match that delegate's interface. The dialog should compile, and it should lay out exactly as it does today, with the same positions, weights, insets and padding. Pressing Quit should still notify the registered exit delegate before shutting down. Without this, the dialogs cannot be built or shipped.

Today the dialog builds three panels with `GridBagLayout`. Each `add` call passes a `LayoutConstraints` built with the familiar eleven-argument shape: grid position, span, weights, anchor, fill, insets, then internal padding. The anchor and fill are raw integers such as 10 and 1, or 10 and 0 for the quit button. In the Quit path, the code fetches a `LicenseExitDelegate` from `LicenseState` and calls `onExit()` on it if it is non-null. Any exception is swallowed by an empty catch, and the comment notes that execution continues past it either way.

The argument shape is exactly that of `java.awt.GridBagConstraints`'s full constructor, and that is what the layout manager actually consumes. So `LayoutConstraints` is probably either missing or a needless wrapper. I still need to look at whether anything else depends on it. The delegate call is likely a simple name mismatch: the interface probably declares `exit()`, not `onExit()`, and I'll confirm that against its definition.

I could reintroduce or keep a `LayoutConstraints` type, or write a thin subclass so these call sites stay untouched. But the same pattern appears in `ActivationDialog`, `LicenseInfoDialog` and `LicenseDialog2`. Switching every site to `GridBagConstraints` directly removes the indirection everywhere and needs no new type. The integer constants keep their meaning under the real class: 10 is CENTER, 1 is BOTH, 0 is NONE, and elsewhere 17 is WEST and 2 is HORIZONTAL. Because of that, the values stay byte-for-byte as they are. I won't rewrite them as named constants here, which keeps the change mechanical. I also need to make sure `GridBagConstraints` is imported in each file. It probably already is, given that `GridBagLayout` and `Insets` are used.

For the Quit path, I'm only renaming the call. The null check, the empty catch and the flow after it stay exactly as they are. A test should construct the dialog in both modes, with and without the south panel, and check that each component's constraints report the same gridx, gridy, span, weights, insets and ipad values as before. It should also stub an exit delegate and check that Quit calls `exit()` exactly once, that a null delegate does not stop the rest of the handler, and that a delegate that throws doesn't either.